In the bitmap decoding task, the field holding the ImageLoader is named `decoder`, even though it is the loader that gets passed to success results and decides whether errors are skipped or reported. The decoded result is held in a local named `response`, though it is a Bitmap. These names make the code hard to follow next to the actual decode call. The names should say what each thing is, with no change in behaviour.

Right now `BitmapTask` keeps an ImageLoader in a field called `decoder`. That field has two jobs. `reportError` checks it for null to choose between dispatching a `SkipTask` or a `FailTask`, and the run path passes it into `SuccessTask`. The decoded image is stored in a local called `response`, which is checked for null, put into the cache under `request.getCacheKey()`, and then dispatched. Calling the loader "decoder" blurs the line between the object that owns the request and the call that actually decodes the bytes. Calling the bitmap "response" hides what kind of value it is. I will rename the field and the constructor parameter to `loader`, and the local to `bitmap`. I will also update the null check in `reportError` and the `SuccessTask` argument so they use `this.loader`.

This is a rename only. The order of cache put and then success dispatch stays the same, the 1002 error path stays the same, and the null-bitmap branch stays the same. I am leaving the `decoder.decode(this.data)` call as it is. Because the field will no longer be called `decoder`, I need to check that this name still points to a real decoder in the method, probably a local or another member, so that it does not silently bind to something else or fail to compile. The field is private, so no other class should need to change. A test should confirm three things. A null loader still leads to a skip. A decoded bitmap is cached before success is dispatched with the same loader. A null decode still reports code 1002.